The binding for step two of the donate receipt application screen still refers to its views by long, layout-derived field names such as btn_donate_receipt_apply_step2_cancel and text_donate_receipt_apply_step2_bottom_comment_area. Other bindings in the project are moving to short, role-based names like cancelButton, confirmButton and guideLayout. This binding should follow the same convention so the code reads consistently and the shared view fields line up. Behaviour must not change.

Right now the constructor clears the mapping tags on four views through the long snake_case fields: the cancel and confirm buttons, the "check all" checkbox, and the bottom comment area. When the 0x4 dirty bit is set, executeBindings attaches mClickCallback2, mClickCallback3 and mClickCallback1 to those three controls. It also passes the comment area to android.support.v4.media.a_2.h along with the points_donate_receipt_apply_step2_bottom_comment array. The companion bindings are switching to role names, QuestionModifyBinding already uses guideLayout for the same kind of guide-text container, and MyHActivityBinding is switching to it. The fields here therefore become cancelButton, confirmButton, agreeCheckBox and guideLayout.

This is a rename only. Each field keeps the same view, callback and array, and the bindings[0] and bindings[2] casts, the dataBinding root tag and the dirty-flag check stay as they are. The fields are probably declared in a superclass binding constructor, so the declarations there have to be renamed too. Any activity or fragment that reaches these views by the old names also needs updating, and I still need to search the project for such callers. A test should check three things after inflation: the cancel, confirm and agree views each trigger the matching callback position, the guide layout receives the bottom comment points, and the tags on those views are cleared.